The Alipay payment result handling in the pay screens has small leftovers. It starts the payment worker through a throwaway thread variable and calls `payResult.getResult()` without using what it returns. Tidy this in both pay entry points so the flow reads plainly. Payment behaviour must stay exactly as it is.

Today `PayFragment` builds `payRunnable`, puts it in a local `Thread _thread` that is used once, and then starts it. In the handler's `handleMessage`, it builds a `PayResult` from `msg.obj` and calls `getResult()` without using the value. After that it reads `getResultStatus()` and branches on "9000". The unused call is probably a plain getter, so dropping it should not change anything, but I still need to check that `PayResult.getResult()` has no side effects before I remove it. Starting the thread inline as `new Thread(payRunnable).start()` does the same thing as before.

`PayDialog` has the same two patterns, so I change it in the same way to keep the two paths matching. I leave `PayResult` and the status branching as they are. A test should check that a "9000" status still leads to the success path and that other statuses still go to the non-success paths in both places.